The test helper class `Phone` keeps two parallel lists for the activities it has started: a public list of activities and a private list of their Robolectric controllers. Both must be kept in step by hand, and tests that read the public `stack` cannot reach the controller of an activity to drive its lifecycle. I want one public stack that exposes each started activity's controller, so tests can use it directly. Starting, finishing and result delivery should behave as they do today.

Today `start` builds and sets up a controller, appends it to the private `controllers` list, then appends that controller's activity to the public `stack`. `top` pops finished activities off `stack` and separately pops the last controller to pause, stop and destroy it. Correctness rests on the two lists always having the same length and order. Nothing enforces that, and a test that wants to rotate, pause or resume an activity only sees the `Activity`, not its controller. Rather than add an accessor that returns the controller for an index, I will make the single list hold `ActivityController<? extends Activity>` and make it the public `stack`. The activity is then always one `.get()` away, and there is no second list to drift.

In `top`, the finishing check becomes `stack.get(last).get().isFinishing()`. The pop and the teardown fold into one chain: remove the controller, pause, stop, destroy, then `get()` the activity. I need that activity afterwards for `getIntent`, the result code and the result intent. Its shadow should still hold these after destroy, but that is worth checking. The result goes to the new top's activity through `.get()`. The NullPointerException catch for activities not started for a result stays as it is. `top` returns the top controller's activity, so its signature does not change. Any test that reads `phone.stack` as a list of activities now needs `.get()`, and those call sites still need a look. A test should confirm that a child started for a result, once finished, is destroyed and that its result reaches the parent.